The shared user state is reached through `AppState.userInfoChecker`, but it holds the logged-in user's profile: avatar, login flag, name, uid, motto and balance. It checks nothing. It should be called `AppState.userInfo` everywhere, with no change in behaviour, so readers aren't misled.

In this thread, `run` reads `AppState.userInfoChecker.avatar`. If it is non-null and non-empty, it fetches the image through Picasso's blocking `get()` and posts the bitmap back with `SetHeadRunnable`. Other code treats the same object as plain data. Fragments and click listeners read `loggedIn`, `uname` and `introduce`. `WithdrawCallback` decrements `balance`, `UploadImageCallback` writes `avatar`, and the tests read `uid` after `logIn()`. Nothing about it is a checker, so the name misleads anyone reading these call sites.

I'll rename the field outright instead of adding a second alias. Two names for one object would leave readers unsure whether they differ. The declaration in `AppState` and every reader and writer must move together, or the build breaks. That includes the test classes and whatever else references it that I still need to find. The null and empty avatar guard and the URL building stay exactly as they are. No new test is needed. The existing tests that log in and read `uid`, and the login-gated listeners, should compile and pass with only the field reference renamed. That confirms the rename altered no behaviour.